This class still depends on several small helper classes that duplicate functionality found elsewhere: a private unit value, string concatenation and exception-logging helpers, a non-fatal reporting helper, and an in-house menu builder. Those duplicates are being retired, so the class needs to stop depending on them and use the shared equivalents instead. The results must not change: the same log messages and tags, the same non-fatal reports, and the same "Missing required properties" errors. A successful channel send should yield the standard Kotlin unit value that callers of the send path expect.

Right now this class pulls in five helper modules: `LogHelpers`, `StringHelpers`, `NonFatals`, `UnitValue` and `menu.MenuBuilder`. Each one has a shared counterpart that other parts of the code already use. `SessionStoreImpl` reports through `logging.ErrorReporter.report(0, message, error)`. `ActionTask` and `CrashDiagnosticsResponseHandler` now set `kotlin.Unit.INSTANCE` as their success value. The goal is to have one way of doing each of these things, so the duplicates can go away, and this file is one of the remaining places that blocks that.

The most visible use is in the channel send path. When `trySendInternal` returns `ChannelSentinels.SUCCESS`, the result is set to `UnitValue.INSTANCE`. Everything around that code follows Kotlin's result conventions. `ActionTask` pairs its success value with `kotlin.ResultKt.createFailure`, so a success value that is a private unit object is probably wrong for any caller that checks for `kotlin.Unit`. I'll return `kotlin.Unit.INSTANCE` instead. The failure branches, which tell a closed channel apart from a plain failed send, stay as they are.

For logging, `onFailure` calls `LogHelpers.logError(error, builder, "IBG-Core")`. The upload-success branch (case 17) calls `LogHelpers.appendResponseCode(...)`. The sync-reschedule catch calls `StringHelpers.logException(error, builder, "IBG-BR")`, which takes the same arguments in the same shape. I'll send all three through `app.dispatch.ErrorLogger`, using `logError` and `appendResponseCode`. That way the reschedule failure is logged the same way as every other error here. The message prefixes and tags stay exactly the same. I still need to confirm that `ErrorLogger.appendResponseCode` returns the builder, because the code chains `.append(response.getResponseBody())` onto it.

The two `StringHelpers.concat(missing, ...)` calls in the builders (for surfaceGroupId and name) don't need a helper at all. The lines next to them already call `missing.concat(...)` directly, and the argument is a constant literal. Plain `String.concat` produces the same text, so the "Missing required properties:" message stays identical. This holds as long as `missing` is never null at that point, which it is not, because earlier branches already call `concat` on it.

In the database paths, the insert-with-conflict failure and the delete failure both call `NonFatals.report(0, message, error)` and then `DatabaseHelper.logFailure`. I'll switch these to `logging.ErrorReporter.report` with the same arguments, matching `SessionStoreImpl`, and leave the `logFailure` messages alone. `DatabaseHelper` is also gaining its own `delete` that catches `Exception | OutOfMemoryError` and logs locally. Whether this path and that method should share reporting still needs a look, but it is not part of this change. The menu classes should move to `androidx.appcompat.view.menu.MenuBuilder`. I need to check that `MenuWrapper` and `MenuItemWrapper` accept the androidx type. Once nothing else uses the retired imports, I can drop them.

Since this is a rewiring change, the tests should pin down outputs rather than internals. A successful channel send should produce a result equal to `kotlin.Unit.INSTANCE`. Each builder should throw "Missing required properties:" with the exact concatenated suffixes, for example " surface surfaceGroupId" when both are missing. A forced insert or delete failure should return -1L or 0, make one `ErrorReporter` report, and log "… failed due to: " plus the message. Finally, the whole module must build without the old helper packages.